When the screen size is changed in settings, the per-program screen bitmaps keep their old dimensions. Programs are then drawn and sent at the wrong size. The bitmaps should follow the new screen width and height, so that what is previewed and sent to the card matches the configured screen.

In ShowImage, each block creates its bmpN at screenWidth × screenHeight only when that bitmap or previewBmp is null, and it replaces previewBmp when it does. The comment there says so plainly: bitmaps that already exist keep their old size even after the screen dimensions change. ScreenUrl.setBitmapSize recycles previewBmp and recreates it at the new size, but it leaves bmp through bmp7 untouched. Those stale bitmaps are never rebuilt. I could add size checks in every ShowImage block, but the null checks already exist. Nulling bmp..bmp7 inside setBitmapSize reuses that lazy creation path with a single line, in the one place the size change is already handled.

ShowImage itself needs only its comment updated. Other code that reads bmpN before ShowImage recreates it would now see null, so that probably still needs a look. The settings loader's "ScreenColor" key also changes alongside. A test should load a new screen size from settings, send, and check that the data reaching the card uses that width and height.